In the community work lists, both the global and the regular flavour, shielding a work removes its row. The collect button on a row below it then acts on the wrong work, or on none at all. Collect, and like in the regular list, should always act on the row's own work.

In TemplateItemAdapter the collect and like listeners read dataList.get(pos), and pos is captured when the listener is bound. When updateItem shields a work and its row goes away, the rows below move up. The adapter probably only notifies a removal, so they are not rebound and keep their old pos. The last row's button then points one past its own item, which is past the end of the list once the shield shrinks it. GlobalTemplateItemAdapter.bindActions has the same problem with position. Rebinding every row after a removal would work, but it throws away the point of a targeted removal. I'd rather look the item up at click time. In TemplateItemAdapter that means getLayoutPosition() minus getHeaderCount(), because that list can carry header rows. The global adapter has no header, so getLayoutPosition() alone is enough there. I'll update the bindActions doc comment to match.

The test builds both adapters over "Alpha" and "Beta" and shields Alpha through updateItem. It checks that the remaining row shows Beta, clicks that row's collect button and asserts that Beta is now collected. The test has to wait out isFastClick between the two runs.